The About screen shows no way to check for updates, so users cannot see whether a newer release is out. They need a "Check for updates" action there that, when tapped, shows the latest release's notes from the configured release source.

Today AboutActivity only sets up its TitleBinding lazily through ActivityBindingFactory and exposes it through getViewBinding. It never overrides initView, so nothing goes into the fl_fragment container and the screen has nothing for the user to use. The update-check behaviour belongs in a fragment, HostFragment, which gets an onCreateView returning a button labelled check_update that calls ObjectWriter.checkForUpdate(this, false). That keeps the activity thin. I place HostFragment into R.id.fl_fragment with replace from initView.

The edge case is recreation. I only commit the transaction when savedInstanceState is null, because on rotation the fragment manager restores the existing fragment and adding it again would stack a second copy. A Robolectric test should pin down the whole path. It points the updateReleasesUrl preference at a local releases.json file, finds the first child of fl_fragment, and asserts its text is "Check for updates". It then clicks it and waits for an AlertDialog whose message is the release body, "Fixes".